When the app is opened from a deep link, it skips the splash, so the recommendation client is never started. Similar products, suggested products and search suggestions then don't work for that session. Deep-link launches should start this client the way a normal splash launch does.

DeepLinkViewModel's init block already does analytics setup with a call that takes "1.0" and false, but it never starts the recommendation client. According to the comment I'm writing, the splash view model's startup initializers are what normally start it. A session that begins at a deep link bypasses that path, so anything backed by the client probably stays dead. The smallest fix is to run AniInitializer().create(context) in the same init block, right after the analytics setup.

I could pull the splash's whole initializer set into a shared routine. That would be a bigger refactor, though, and this entry point only needs the one client. I'll wrap the call in runCatching so that an init failure can't stop deep-link routing. The failure is dropped, as the comment says. If the client is already running when a deep link arrives in a live session, create may run a second time, so I still need to check that it tolerates repeated calls. A test should cover two things: a deep-link launch leaves the client initialised, and an initializer that throws still lets the view model come up.